The dashboard view-binding classes look up their views through a helper called ViewFinder, in a package named `unnamed`. The method names are not consistent: this class calls `find`, the blind screen calls `findViewAsType`, and the garage-door screen calls `findRequiredViewAsType`. That makes the bindings hard to trust and ties them to an odd dependency. I want every binding class, starting with the energy-meter dashboard, to use ButterKnife's own `butterknife.internal.Utils` lookup. Each view should be fetched the same way, with the same required-view semantics, and the field-to-id mappings must stay exactly as they are.

Right now `DashboardEnergyMeterActivity_ViewBinding` fills each of its fields in the constructor by calling `ViewFinder.find`. Every call passes the same four things: the source view, an `R.id` constant, a description such as "field 'totalWatts'", and the expected class. `ViewFinder` is imported from a package called `unnamed`, and where it comes from is unclear. The class already implements ButterKnife's `Unbinder`, so it is meant to be a ButterKnife binding, yet its lookups go through something outside that library.

The bigger problem shows up across the sibling bindings. The energy-meter and flood-sensor bindings call `find`, the blind binding calls `findViewAsType`, and the garage-door binding calls `findRequiredViewAsType`. Three names for what should be one operation make me doubt that they behave the same way. In particular, I can't tell from the call sites which of them fail loudly when a view is missing. The garage-door binding has a comment saying each lookup requires the id to exist with the given type, and that the quoted field name identifies the failing field. That is the contract I want everywhere.

ButterKnife ships `Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So the cleanest fix is to import `butterknife.internal.Utils` and call it directly. Another option is to normalise `ViewFinder` so that all three of its method names delegate to one implementation. That would keep the strange dependency and the naming spread alive. I'd rather remove the indirection completely, because the library helper already does exactly this job. Because the arguments line up, the swap is mechanical: I change the import and the method at each call, and touch nothing else.

I have to be careful with the mappings where the id and the field name differ. `dayWatt` fills `currentWattText`, `allWatt` fills `totalDayWattText`, `imageView27` fills `backArrow` (which `setupListeners` treats as the back button), `deviceNameView` fills `nameView`, and `refresh` fills `swipeRefreshLayout`. The description strings must keep naming the field, not the id, so that a failure points at the right member. The explanatory comments stay where they are. The types stay the same too: the custom text views, `DecoView`, `RelativeLayout`, `ImageView` and `SwipeRefreshLayout`.

The same conversion applies to the garage-door, blind and flood-sensor bindings, and probably to further bindings that still import `unnamed.ViewFinder`. I need to search the project for any remaining reference. The blind binding is the one where semantics could actually change. If its old `findViewAsType` tolerated a missing view, moving it to the required variant could expose layouts that lack an id, such as `relativeLayout22`. That needs a look against its layout. Once nothing uses `ViewFinder` any more, it can probably be dropped as a dependency. The `unbind` methods should not need to change.

A test should inflate the energy-meter layout, construct the binding, and assert that every field is non-null and of the declared type. It should especially check that `currentWattText` and `totalDayWattText` come from `dayWatt` and `allWatt` and are not swapped. A second test should bind against a view missing one of these ids and expect a failure whose message contains the quoted field name, for example "field 'backArrow'".